The watch-ad popup no longer builds against the current SDK and view-base APIs. Gem counts are now read through a method call, and the callback is set as a property. Separately, closing the popup reports the remove-ads popup's screen name instead of its own. That skews close tracking and whatever keys off the closed screen. The popup should compile and identify itself correctly when closed.

In IAMWatchAdPopupView, availableGems is read as a property on SelriVioIAMSDK in two places: in init and when refreshing gems after a transaction. Other popups are moving to calling getAvailableGems(), so I switch both reads here to match. setCallback(callback) is used the same way IAMInventoryProductPopupView uses it, and that view is switching to assigning this.callback directly, so I do the same here. These are mechanical; the comparison newGems > fromGems and the animation logic stay as they are.

The real behavioural bug is that both close paths call onCloseView("IAMRemoveAdsPopupView"). One is the close handler that sends the IAM_PopupClose event, the other is the ivWatchAdClose click listener. The string was probably carried over from the remove-ads popup. onCreateView already registers with SCREEN_NAME, so passing SCREEN_NAME on close keeps open and close symmetric. I use the constant rather than typing this view's name as a literal, so the two can't drift again. Other hardcoded screen-name strings in this file still need a look.

A test should open the watch-ad popup and close it through both the close button and the other close path. It should check that onCloseView receives this view's SCREEN_NAME. The gem header should still animate only when the fetched count exceeds the stored one.